UserManager now lives in the app.session package, and its basic-info accessor has a new name. The surfing search presenter still imports it from app.user2 and calls the old accessor, so it no longer builds. Point it at the current UserManager and accessor.

Right now searchSurfing reads the user id as UserManager.getInstance().getUserBasicInfo().getIdx(), using the class from app.user2. That class and method no longer match what the session code provides. The fix is mechanical: import UserManager from app.session and call getBasicInfo().getIdx(). The search arguments, the page decrement and the preference-based search parameter all stay as they are. I am not adding a shim in the old package or keeping a deprecated getUserBasicInfo alias. One owner with one accessor name is cleaner, and every caller moves in the same sweep.

The same rename runs through many other callers: the shop, the rank presenter, the sign-in view, the privilege flag and others. The badge record dialog is slightly different because it used getCurrentUser(). Its cache key should use getBasicInfo() too, so every call site reads the id one way. I still need to search the whole project for leftover app.user2 imports and old accessor calls, and check that getIdx's return type fits the String it is stored in here. A compile of the project is the main test.